ProgramRepositoryFactory is typed against interfaces with unclear single-letter names for both the factory contract and its four dependency providers. It can't be handed to the component graph, which works with standard Dagger factories and javax.inject providers. It should use those standard types so the program repository can be wired like the app's other repositories.

Right now the class implements l.a.b<ProgramRepository>. Its four fields and constructor parameters, for UserRepository, ChannelRepository, Clock and ApiClient, are all n.a.a. It is unclear what those types are meant to be, and the component graph builds everything from Provider instances, wrapping shared ones in DoubleCheck. A factory built on these odd types probably can't be passed in there or memoized without adapters. Adapters would only hide the mismatch, so I'd rather have the class implement dagger.internal.Factory and take javax.inject.Provider directly. PlaylistRepositoryFactory needs the same treatment so the cache factories stay consistent.

This is a type-level change only. The field names stay as they are, even though repositoryProvider, databaseProvider and networkProvider don't describe what they hold. Renaming them would widen the change and could break callers that read the public fields. The constructor keeps the same parameter order and assignments. I still need to check that the body of get() calls the standard Provider get() and not a method name tied to the old interface. A test should build the factory from plain providers, confirm get() returns a ProgramRepository built from those dependencies, and confirm that a DoubleCheck wrapper hands back the same instance on repeated calls.